Solving a linear equation or inequality shows a needless step when the zero side should simply be replaced. For 2x − 4 > 0 the steps include "2x>0+4" before "2x>4". A zero x-coefficient is also mishandled: 0·x = 2 should end at "0=2" with no solution (∅), and 0·x < 2 should hold for every real number (ℝ). The shown steps should be clean, and degenerate cases should be decided by the constants alone.

In EquationSolver every "is this side or coefficient zero?" decision goes through isZero(): whether the right-hand x-term or constant must be moved, whether the right side needs an extra "add the constant" reduce step, whether to divide by the x-coefficient, and how roots and inequality cases are sorted. The "0+4" step shows that a right side which is zero still fails the isZero() check, so a reduce step is produced. The same check probably misses the zero coefficient in 0·x too, so the solver would try to divide by it instead of leaving 0 = 2 for the constants to decide. I expect the zero here is held in a form that isZero() does not treat as plain zero.

I will switch all of these checks to isSimple() together, not only the one behind the visible step. The moving, reducing, dividing and root-classifying branches have to agree on what counts as zero, or a case would be moved or divided by one branch and then classified differently by another. This includes the ≤/≥ branch that decides between 0 ≤ 0 and 0 < 0. The tests should check that the steps for 2x − 4 > 0 go straight from "2x-4>0//+4" to "2x>4//:2" and then "x>2". They should also check that 0·x = 2 gives ∅ with a "0=2" step, and that 0·x < 2 gives ℝ.